The tracking provider factory, like the other DI factories, is built on a LazyProvider interface and a Utils null-check helper in oddly named packages, not on the standard javax.inject provider contract and Dagger's own null check. It should match the standard types so the graph wires together consistently with the rest of the DI code.

The factory hands back a shared InstanceHolder instance from create(). Its static providesTrackingProvider() calls TrackingModule.INSTANCE.providesTrackingProvider() on each call, caches nothing, and then runs the result through Utils.throwIfNullProvided. The class implements LazyProvider<TrackingProvider> from an inject package. Sibling factories use LazyProvider from packages with other unclear names (fe, provider), so the same role has several non-standard types. Consumers such as TrackingModule_ProvidesTrackingCoordinatorFactory and AppStateModule_ProvidesAppConfigEnvironmentFactory accept this factory as a provider. So the interface it implements has to match what they declare.

I switch it to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I don't wrap or adapt the old types, because every consumer is moving to Provider at the same time. The null check should behave the same: a null from the module still throws before return. Every factory and every consumer has to change together, probably including ones I haven't checked yet. A test should confirm that create() returns the same singleton, that get() delegates to the module, and that a null provision throws.